IcyExtractorFactory casts the default factory field d_2.a_4 to the nested class d_2$a and imports that nested class by its binary name, which does not compile cleanly. The delegation to the default factory should compile and behave exactly as it does now.

IcyExtractorFactory implements d.c.a.b.y0.d_2. When the format's j field equals "application/x-icy", a() returns an IcyMetadataParser. Every other format is handed to the default factory held in d_2.a_4. At both delegation points, in a() and in b(), the code casts that field to d_2$a. It also imports d_2$a using the $-style binary name, which is not a valid way to name a nested type in source, so this file probably fails to build. The cast is unneeded if a_4 is typed as d_2, because a() and b() are part of that interface.

I will drop the import and both casts and call a_4.a(format) and a_4.b(format) directly. I still need to check the declared type of a_4 in d_2, and that check may be one of the other changes. Fixing only the nested-name import would also compile, but it would keep a needless cast to a concrete class. A test should confirm that "application/x-icy" still yields IcyMetadataParser and that other formats still get the default factory's results.